In the review detail adapter, the listener behind badge/tag taps in the header and behind setOnSelectClickListener is named onClickCommentListener, as if it handled comment clicks. It has nothing to do with comments, and the name makes it easy to confuse with the real comment handlers. It should be renamed so that its name matches what it serves. Behaviour must not change.

The adapter keeps a private nullable (Int)->Unit field called onClickCommentListener. It is set by setOnSelectClickListener and passed to the header in onCreateViewHolder through setOnBadgeItemClickListener on ReviewDetailHeaderView. So the field really carries badge or tag selection in the header. Comment interactions go through separate paths, such as setOnBlindedCommentClickListener, which delegates to commentDelegate. The current name suggests the field is part of the comment flow, and anyone adding comment features could wire it up wrongly.

I'll rename the field to tagListener. That fits the other short names beside it, like photoListener, likeButtonListener and subscribeButtonListener. I'm leaving the public override setOnSelectClickListener as it is, because it belongs to an interface contract. Renaming it would spread into other files and callers for no gain. The header's setOnBadgeItemClickListener stays as well. Only the private field changes, so the edit touches the declaration, the header wiring and the setter body.

The same ordering limit applies before and after. The listener is read when the header view holder is created, so a listener set after that point doesn't reach an existing header. I won't change that here. No test should need new expectations, since behaviour is the same. At most, a check that a badge tap in the header calls the listener passed to setOnSelectClickListener with the right index would pin down that the wiring survived the rename.